ProfileProductInfo and the other models still implement the project's own deserialization interface, which uses its own JSON value and context types. They cannot be registered with Gson as deserializers directly. ProfileProductInfo should work as a standard Gson deserializer and keep mapping its five boolean flags from the JSON keys named in its DataMember annotations.

Today ProfileProductInfo implements JsonDeserializable. Its deserialize takes a JsonValue and a DeserializationContext, creates a new ProfileProductInfo and hands it to JsonMapper.deserialize, which fills the annotated fields. Other models, including ProfileInfo, SocialSecurity, P2PTransaction, BankAccount and DebitCard, follow the same pattern. So the fix is a sweep across the models rather than a change to one class. I switch the class to Gson's JsonDeserializer and change the signature to JsonElement and JsonDeserializationContext. The field-filling call moves to the shared helper the other models now use.

I keep the raw JsonDeserializer form, as the class had with JsonDeserializable. The covariant ProfileProductInfo return type still overrides the raw Object-returning method. I leave the DataMember-driven mapping and the fresh-instance behaviour alone. A test should give a JSON object with HasAccounts, HasInsuranceProducts and the other flags, and check that each boolean is set. It should also check that a new object comes back and the receiver is left unchanged.